When sending the reminder to the wear device fails, the failure handler in the alarm receiver does nothing useful: it just fetches a tag and drops it. The failure and its cause vanish silently. It should be logged as a warning with the task's exception so the problem can be diagnosed.

Inside the completion listener in AlarmReceiver, both the success and failure branches only call com.garteno.heartrate.wearservice.AlarmReceiver.getTag() and discard the result. The failure branch is the one that matters. As written, a failed send to the wearable leaves no trace, even though task.getException() carries the reason. I'll turn that call into a warning log entry. It uses the same tag, a short message saying the reminder could not be sent to wear, and the exception passed as the throwable so the stack trace is kept.

Log.w is the right level. A failed send should not crash the receiver or change control flow, and the reminder itself probably still goes out elsewhere. Passing a null exception to Log.w is tolerated, so no guard is needed. I'll add the android.util.Log import. I'll leave the success branch's no-op tag call alone for now. There is little worth unit testing here. At most, a check with a failing task should confirm that a warning is logged with the exception attached.